The download path chooser still gets its storage roots and its writability check from ExternalStorageUtil, which needs an activity-bound instance. The download settings, recovery and device info screens are moving to FileSpaceUtil. This screen should use the same Context-free helper, so every screen finds and checks storage the same way.

Today onScaleChanged fills rootPaths from ExternalStorageUtil.getInstance(activity).getStoragePaths(). If that gives null or an empty array, it falls back to FileSpaceUtil.getAvailablePaths(). On KITKAT and later it probes each root with ExternalStorageUtil.isWritable(path + "/test"). When the probe fails, it switches to Android/data/<package>/files/zip under that root. Keeping two storage helpers means two notions of which volumes exist. The other screens are being moved off ExternalStorageUtil as well. So I replace both calls with FileSpaceUtil.getStoragePaths() and FileSpaceUtil.canWrite(...), and drop the import. The static helpers also remove the need to pass the activity in.

The new getStoragePaths always returns an array and never null. It lists primary external storage first when it is mounted, then readable directories under /storage other than "emulated" and "self". getAvailablePaths just delegates to it, so the empty-array fallback now returns the same result. That is harmless, and I keep the guard. The KITKAT condition and the zip-folder fallback stay as they are. A test should check that a mounted card plus a secondary /storage volume both appear, with no duplicate. It should also check that a root that fails the write probe on KITKAT or later is replaced by the app-specific zip folder.